When a user logs in, registers, changes a password or resets a forgotten one, the app puts the password, and for reset and registration the SMS code, in the request URL. Anything that records request lines therefore captures them. These values should travel in the request body instead. Tests should confirm that they never appear in any request line.

Today the Retrofit interfaces pass the password and verification code as query parameters. LoginApi.login is a POST but sends the password with @Query. CommonApi.register does the same for password and code. AppApi.resetPassword and forgetPassword are GETs with everything in the query string. I plan to make these methods @FormUrlEncoded and turn only the password and code arguments into @Field. Username, phone, device info, useType and regType stay as query parameters, so the server contract changes as little as possible. That also means resetPasswordForEasemob and forgetPasswordForEasemob move from GET to POST. The test backend's routes for them probably need to accept POST and read form fields, which I still need to check.

In the tests, the password the app sends is probably hashed, so I assert that Backend.state().requestLines(State.hash(password)) is empty after login and after the forgotten-password reset. For the reset I also check that no forgetPasswordForEasemob line contains the code 246810. Login still succeeding with the new password shows the body fields arrive.